The websocket message handlers in the live-class activities still cast `it.data` to `ReceiveData` and similar payload types, even though the streams are already typed with those generics. The redundant casts add noise and hide the real types. They should go, with no change in behaviour.

In this activity, the "chat" branch casts `it.data as ReceiveData` before calling `isMe()`. It casts again when it builds each `TogetherMessage` for "chat" and for "gift". The other activities repeat the same pattern, for example `handleWsReceive(it: ReceiveWSData<ReceiveData>)` and `handleHandUpAction(..., data: ReceiveWSData<HandUpData>)`. Their parameters are already generic over the payload, so the casts are compiler no-ops that only make the code harder to read. I expect the observed data in this file is typed the same way, as `ReceiveWSData<ReceiveData>`. I still need to confirm that, because dropping the cast only compiles if the type argument really is `ReceiveData`.

I'm removing the casts rather than introducing a local `val data`, to keep the change minimal. The behaviour stays the same. Own messages still return early from the observer only. `addTogetherMessage` can still return null, and in that case nothing is added to the list. A successful compile is the main check here. A test on the observer could confirm that chat and gift messages still reach `allMsgAdapter` and that `isMe` messages are skipped.